The BPM input dialog refers to framework classes and methods by short, unclear names: c_2 as its base class, and a builder with single-letter methods k, j, h, f and a. This makes the dialog hard to read and maintain. It should use the real AndroidX dialog-fragment and alert-dialog builder API names, and keep the same behaviour: a "BPM" title, OK and Cancel buttons, and OK triggering the reply.

InputBpmDialog extends something imported as androidx.fragment.app.c_2. Its dialog builds through androidx.appcompat.app.c_2.a, calling k with the view, j with "BPM", h with the OK label and a click listener that calls replyAction, f with Cancel and a null listener, and finally a to produce the dialog. Going by the arguments, these map clearly to DialogFragment and AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. Other classes in the project are moving the same way, for example AdjustTuningActivity now extending AppCompatActivity, so this class should match.

I am only renaming. The OK and Cancel wiring stays the same, and so do defaultValue and the create factory. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder instead of importing it, so the imports barely change. I still need to check that callers of create(), and whatever shows the dialog, compile against the DialogFragment base. A quick instrumented test should check that the dialog shows with the title "BPM", that OK calls replyAction, and that Cancel dismisses it without a reply.